The planned-visits screen starts network requests: loading the paged visit list and uploading a visit record. If the user leaves the screen while a request is still running, its result is delivered on the main thread after the fragment is gone. The callbacks then touch views and a Realm instance that has already been torn down, which can crash the app or leak the fragment. Requests still in flight when the screen is destroyed should be cancelled, and their results should not be handled.

In PlannedFragment, both the paged call to queryVisitListPagination and the upload through saveVisitRecord subscribe on Schedulers.io, observe on the main thread, and hand results to a VisitObserver. Nothing holds the subscription. onDestroy closes the realm, but a late onSuccess can still run against the closed realm and the detached views. VisitFragment's saveVisitRecord path has the same problem, so I'll apply the same pattern there.

The observer is a custom VisitObserver subclass passed to subscribe, so I can't take a Disposable from the return value. I'd rather not change VisitObserver itself, since other callers probably rely on it; that still needs a look. Adding a doOnSubscribe that puts the incoming Disposable into a CompositeDisposable field captures each request with a one-line hook per chain. onDestroy disposes the composite first, before the realm closes, so no callback can race the close.

I use dispose rather than clear because the fragment is finished at that point. A request that starts after destruction is disposed at once. Finished requests stay in the composite until destroy, which is acceptable for a few calls. A test should destroy the fragment while a request is pending, then emit a result, and check that onSuccess never runs and nothing touches the closed realm.